The credit card registration screen no longer compiles against the APIs it depends on. Some base-class members and library signatures have changed shape, and this fragment still uses the older names and call forms. The fragment needs to build again and keep its current behaviour: the save-card overlay, the permission alert and card registration should all work as before.

CreditCardRegistrationFragment calls isSavingFunctionalityNeeded() as a function. It passes onClickDispatcher as a named argument to displayAlertDialog on AbstractActivity. It also passes cardholderName when it builds the registration request from the card code, the masked number and the expiry date. The sibling CreditCardFragment is being updated in the same way. It now reads isUserAuthenticated as a property, casts extras to Parcelable? for putExtra, and calls trackEvent with resolved strings. So the underlying declarations have moved to property syntax and renamed parameters, and this fragment has to follow.

My fix is the smallest one. I read isSavingFunctionalityNeeded as a property and name the alert argument clickListener. I also spell the request parameter cardHolderName so it matches its declaration. I won't add wrappers or old aliases, because those would hide the mismatch. Nothing about the logic changes. The overlay still shows only when saving is needed and savedPaymentMethod is null, and the fallback error message is untouched. A test should check that the overlay still appears under that condition and that the request carries the holder name through.